The Halloween luck block still calls the old RainTNT outcome. RainTNT is moving to the new outcomes package, and its init now also takes the block's position. Without a matching update, the Halloween block no longer builds against it. It should keep raining TNT on those rolls when rain is enabled.

When rainBlock is enabled, BlockIrishLuckHalloween's roll range 16 through 18 calls RainTNT.init(world, player). Otherwise it falls back to HALLPitOfFortune. RainTNT is being moved into com.jalrivex.irishluck.outcomes, and its init now takes the broken block's BlockPos as well. BlockIrishLuck is already being switched to the new package and the new call shape. This block has to follow, or it points at a class and signature that no longer exist.

The smallest fix is the right one: change the import and pass the pos this method already holds. I leave the roll ranges, the rainBlock check and the fallback alone. The other outputs imports, like CagedDoom and SpawnMobs, stay as they are. A test should break the Halloween block with rainBlock on and a roll in 16 to 18, and confirm TNT rain starts. It should also check that the pit still appears when rainBlock is off.